The view holders in our recycler adapters are cluttered with explicit casts on every view lookup, as in `(TextView) findView(...)` and `(RoundedImageView) findView(...)`. In `MineArticleAdapter.ArticleViewHolder`, nearly every line of the constructor repeats the target type that the field declaration already gives. This is noise, it is easy to get out of step when a field's type changes, and it is inconsistent with lookups like `videoFrame` that already go without a cast. The wanted outcome is for view lookups in the adapters to read without redundant casts, with no change in behaviour.

Today the `ArticleViewHolder` constructor inflates `R.layout.item_mine_article` through its super call. It then binds each field with `findView`, wrapping almost every call in a cast to the field's own type: TextView, LinearLayout, RoundedImageView or ImageView. Only `videoFrame` is assigned without a cast. That suggests `findView` already returns a type the compiler can assign straight to a field, either a plain View for that field or, more likely, a generic return type inferred from the target. The other adapters that change along with this one follow the same pattern. BizorgInfoAdapter uses `getView` in field initialisers, and LiveListAdapter and ServiceListAdapter use `findView` in constructors. All of them drop the casts the same way, so the base holder's lookup methods probably return the inferred type. I should confirm that in `BaseViewHolder` before relying on it.

The fix is simply to let type inference do the work and delete the casts, keeping every field, id and assignment order the same. I could instead introduce typed helper methods per view kind, or switch to view binding. Both are far larger changes and go against the inference-based lookup the base class appears to offer already. Removing the casts is the smallest change that matches the lines that already compile without one.

Edge cases are about type mismatches. With an explicit cast, a wrong view type in the layout fails at the cast. With a generic return, the unchecked cast still happens implicitly at the assignment, so a mismatch still shows up as a ClassCastException at runtime. Behaviour is unchanged, but the compiler will not catch a wrong id either way. I need to make sure no lookup is used in a context without a clear target type, such as a chained call or a method argument where inference would pick View. In this constructor every call is a direct field assignment, so inference is unambiguous.

No test is needed beyond compiling. An existing instrumentation or UI test that binds an article item would confirm the holders still inflate and bind.